Our Robolectric tests each carry their own recursive view-search helper. MissionActivityTest has a public `find`, SitesTest has a private `find`, CreateTemplateWorkflowActivityTest has `editText`, and ProjectActivityTest has `highlight`. Other tests, such as RepeatedTaskActivityTest, borrow MissionActivityTest's copy, so unrelated tests depend on a mission test class. There should be one shared place for signed-in test helpers, view lookup included, that every test uses.

RepeatedTaskActivityTest calls MissionActivityTest.find to locate the "Yes" and "No" radio buttons inside question rows. That works only because MissionActivityTest exposes its generic walker, which matches by type and by text, or by any text when the text is null. I am moving that walker into the shared SignedIn test class. I am also relocating SignedIn itself from TemplateAndSites.Activity to the root com.solmetia.pulsepro package, so every feature's tests can import it naturally. The duplicated helpers then all go away, and callers pass null when they only care about the type.

In this file the only change is to import com.solmetia.pulsepro.SignedIn and call SignedIn.find. I keep MissionActivityTest.row, because row still lives there and this task does not move it. The signature stays the same (root, type, text), so the behaviour of the radio-button lookups should not change. I still need to check that every other caller of the old SignedIn package path has been updated. Nothing new needs testing here: the existing submit flow, with its radio clicks, already exercises the shared helper.